The effects view's methods for setting slider positions and for setting label text have confusing, inconsistent names: the same name serves both five floats and five strings, and the EQ reset listener uses yet another name. Callers should be able to tell from the name which one they are updating.

Today MixingEqResetClickListener resets customLow, customMid and customHigh to 0.5 and calls effectView.setEffectValues with five 0.5 floats to move the sliders. Then it pushes the settings through superPower.setCustom, passing customPitch minus 12. Elsewhere the same kind of view is driven by setValues. One form takes five floats for slider positions and the other takes five formatted strings for the labels. So only the argument types say whether a call moves sliders or rewrites text, and this listener uses a third name for the slider case.

I want two names that say what each does: setSliderValues for the float positions and setValueTexts for the label strings. That is clearer than keeping the overloads. Every caller changes with it: this listener, ResetEffectsClickListener, and the echo, reverb, spatializer and limiter branches of EffectValueChangeListener. Behaviour stays the same, including the setCustom call, which still needs a non-null processor. A test should check two things. A reset sets all five slider positions to 0.5. Effect changes still set the five labels to the same formatted text.